When the socket service receives a second start command, it builds a fresh client and socket and registers its listeners again. The listener then hears the same binding event more than once, and the client library keeps stale sockets alive. A later start should ask for the login page again and report the resulting binding exactly once.

Today `SocketService.onStartCommand` makes a new `ChatApplication`, takes its socket into `mSocket` and calls `initSocket()` on every start command. A second start therefore puts a second set of listeners in place. The library probably hands back the same underlying socket, so one binding after login reaches the service listener twice. In the service I'm going to guard on `mSocket != null`. When the socket already exists, I only call `attemptSend()` to send the MAC address again and return `START_STICKY`. I prefer this to tearing the socket down and rebuilding it, because a rebuild would drop the connection and could race with events already in flight. Resending keeps one connection and still prompts the server for a fresh login page.

For the test in `MemberPagesTest`, I start the service twice and wait until two login URLs have been heard. I then log in using the second URL and wait for a third event. After a short sleep I assert that exactly three were heard, so a duplicate binding would show up as a fourth. Both tests call `service.onDestroy()`, because the client library keeps the socket alive into the next test.